The parameter names on the SnDelegate interface are misleading. For example, getWayBillById takes a flag called lockByOwner, but that flag actually controls lazy initialization. updateProtocolNumber claims to take a protocol id and type, and logEvent's arguments look like an organisation and a comment. Callers and implementers misread these contracts. The interface should name each parameter for what it really carries.

SnDelegate declares several methods whose parameter names disagree with what is actually passed. getWayBillById has a boolean lockByOwner, and its Javadoc says that value goes through to the implementation's load. By the intended meaning it is a lazy-initialization switch, so I rename it to initializeLazy and fix the comment to match. updateProtocolNumber's names suggest a protocol id and a protocol type, but the intended contract is a waybill id and a new protocol number. getSnRefTypes lists countOfRon, organisationHuntingEntityTypeCode and counterpartyType. Those become codeOperation, transportType and supplierType, and wrapper becomes localeWrapper. logEvent's first two arguments are really the waybill id and an action type, and the string is additional info, not an event comment. In getWayBillByParams, startIndex becomes firstResult.

All of this is a naming-only fix. Types, arity and order stay exactly as they are, so binary and source compatibility for callers is unaffected. I'm not reordering logEvent's arguments, because that would silently change behaviour at every call site. The implementations probably use their own names and still need a look so they read consistently, especially the logEvent implementation and whatever consumes the getWayBillById flag. Since behaviour doesn't change, no new test is needed. Existing tests should just keep passing.